In StoryEditActivity's tab setup, the local LayoutInflater is named with a misspelling ("infalter"). It reads as a typo, is harder to search for, and looks careless. Please correct the spelling so the code reads cleanly. Tab behaviour must stay exactly the same.

Inside the binding.run block, the code gets a LayoutInflater from tabLayout's context and stores it in a local misspelled as "infalter". It then uses that local twice to inflate story_publish_tab_item_view as a TextView, once for tab 0 and once for tab 1. Each text is set to an empty string, assigned as the tab's customView, and both views are passed to TabTypefaceListener. The only problem is the name. Nothing about the behaviour is wrong.

The fix is to rename the local to "inflater" at its declaration and at both inflate calls. It is a local val, so no other file refers to it and nothing else needs to change. I keep the arguments, the casts and the listener setup exactly as they are. There is no logic to test. The code only needs to compile, and the two tabs should still get their custom views.